Several Robolectric test classes each carry their own private copy of a helper that looks up a string resource by id. PostTest even borrows MarketTest's copy. The duplication is noise, and the copies could drift apart. Each test should get this lookup from one shared place.

Today MarketTest, ProductsTest, ContactsTest, ZhengceFaguiTest, LoginActivityTest and MonitorTest each declare their own `text(int res)`. Each one returns `RuntimeEnvironment.getApplication().getString(res)`. MarketTest's copy is package-private, and PostTest calls it as `MarketTest.text(R.string.price_unit)`, so PostTest depends on MarketTest for a general utility. Every test already static-imports helpers such as `server` and `waitFor` from TestSupport, so that is the natural home for `text`. Making MarketTest's copy the shared one would keep a false dependency on another test.

Once `text` lives in TestSupport, each test static-imports it. PostTest's call becomes plain `text(...)`, and the private copies go away. Some classes then no longer need the `RuntimeEnvironment` import. I need to check each file, because others may still use `RuntimeEnvironment` elsewhere. No behaviour changes, so the test is that the existing suite compiles and passes as before, including PostTest's price-unit assertion.